Several UI tests each build their own fake backend by hand: a temp directory holding an empty notices file and a version file naming the latest app version and its update type. The copies drift and clutter the tests. The tests should state only the version and remark they need.

In FramesActivityTest.forcedUpdateAtSignIn, after stopping the current Stands, I create a temp directory with Files.createTempDirectory, write "[]" to notices.json, and write a version.json with id 2, version "9.9.9", remark "1" and type "android". Then I pass that directory to Stands(data).signIn(). AccountSettingsTest does exactly the same thing, with remark "0" instead of "1". Only the version and remark differ, so the rest is copy-paste. UploadFlowTest also builds its own JPEG, which duplicates the picture code in Stands.addPicture except that it is 40 by 30 instead of 400 by 300.

I'll put both helpers in the Stands companion: versionData(version, remark) returns the prepared directory, and jpeg(color) returns the picture bytes. They go in the companion rather than on an instance because the test needs the data before the new Stands exists. After that, this file no longer needs its java.nio.file.Files import. The test keeps checking for what it checks now. The update dialog has to show up at sign-in when remark is "1", which the test reads as a forced update. The AccountSettings check with remark "0" should keep passing unchanged.